The contact pickers now deliver selections through an RxJava subject, but the auto-connection contact listener still implements an older in-house callback type and calls a helper on AutoContactActivity under its old name. It should work as a standard RxJava consumer so a picked contact still starts a call.

Right now AutoContactListener implements app.function.ResultConsumer and, in accept, casts the value to Contact and hands it to AutoContactActivity.callFromContact along with the captured activity. BaseContactActivity now subscribes the fragment's selectSubject with whatever createResultObserver returns, and that method is typed as io.reactivex.functions.Consumer<Contact>. A listener built on the in-house interface can't be passed there. I could wrap it in an adapter, but every sibling listener (the error and pair listeners, the lettering and block observers) is moving straight to the RxJava Consumer, so I'll do the same here and drop the extra indirection.

The static helper on AutoContactActivity is referred to as callContact now, so I'll point at that. I still need to check that it exists with the same (activity, Contact) signature. I'm keeping the raw Consumer and the cast, so a non-Contact value still throws a ClassCastException as before. A test should emit a Contact and check that callContact gets exactly that contact and the captured activity.